The data-loading code and a few views and activities carry dead statements. Lists that were just created get cleared right away. Local variables are assigned and never read, for example a category id and order pulled from each Quiz, a text style, and a one-item sub-category list. A local `supportActionBar` copies the property it shadows. These trip lint warnings and mislead readers about what the code depends on. I want them gone with no change in behaviour.

Several DataProvider query methods call `removeAll` on the list itself, or `clear()`, just before filling it from a cursor. The list is probably a fresh local built a few lines earlier, so the call does nothing. I need to confirm that for `dataModels`, `questions` and `quiz`. If any of them is a field or a parameter, dropping the clear would let rows build up across calls, and there I would keep it. `getQuestionSlideFragments` in SlidesActivity clearly clears a list it has just constructed. Inside the Quiz-building loop, `categoryIdTemp` and `orderTemp` are read from the row and never used. The try block that builds the Quiz should stay, so a row that fails still adds a Quiz wrapping null. `textStyle` in `setupAsWebView`, `nursingSubCategoryList` in ResourcesFragment and the `supportActionBar` locals in BottomTabsActivity do nothing either. In AppDataManager, copying an empty `temp` list into a new one is just a plain empty ArrayList.

I am removing the dead statements instead of adding comments or suppressing the warnings, because none of them affects output. The cursor handling, the Progress column offset and the try/finally cleanup stay as they are. A test should check that each query method returns exactly one entry per matching cursor row. It should also check that calling the same method twice gives lists of equal size, so nothing carries over between calls.